When the admin server runs, it creates the controller, service, dao and entity folders relative to the process's working directory instead of inside the generated project's source root. The Java sources should end up under the project's src/main/java tree, where the build and the tests expect them.

In AdminServer, codePath is fetched from conf.getCodePath(), but the four package directories come only from FileUtils.path on the package names. FileUtils.path swaps dots for File.separator, so the result is something like com/example/demo/service, a relative path. FileUtils.createDirectory then makes those folders under the working directory. The comment even notes that they are not prefixed with codePath. The fix is to prepend codePath plus File.separator to each of the four paths. I could instead use getCodeWithPkgPath, but that only covers basePkg. The service, dao and entity packages come from ConfigData and could in principle differ, so I keep building each path from its own package.

Whatever uses controllerPath and the other three paths later in this method probably picks up the correct location with no further change, though that still needs a check. A test should confirm that the per-table entity, dao and service files land under {proSavePath}/{proName}/src/main/java/com/example/demo/, which matches the paths the generator test reads.